The authorization-code screen still sends its "setAuthorizationCode" and "smscode" requests to the client API over plain HTTP. Both calls should go to the same API endpoint over HTTPS, matching how the rest of the app is expected to reach the backend.

In AuthentizationcodeActivity, both requests build a JSON body through JsonUtil.JsonPost and send it with OkHttpUtils.postString() to a hard-coded http:// URL for client.php with v=1.8. One is tagged with request id 80001, the other 80002, and both are handled by MyStringCallback. The scheme is the only thing that needs to change. Host, path, version parameter, body and callback ids all stay as they are, so the response handling keyed on those ids is not affected.

A shared base-URL constant would be neater, but the file repeats the literal in each call. The smallest consistent fix is to change the scheme in both places. Other screens probably carry the same literal and are being updated alongside this one. It is worth checking that no http:// copy is left anywhere in the project. A test should confirm that both requests go out with the https scheme and still reach MyStringCallback with ids 80001 and 80002.